When a ride has more than five comments, the comments list is supposed to be capped at about five rows' worth of height. It comes out the wrong size, because rows are measured as if they had zero width and wrapped text is not counted. The cap should match what users actually see.

In ItemRide, when rideComments has more than five entries, rvComments is measured with an EXACTLY spec of width 0 and an UNSPECIFIED height. The measured height is then averaged per row and multiplied by five to cap the layout params. Measuring at width 0 makes each comment row lay out its text at an unrealistic width. The summed height therefore has nothing to do with how the rows wrap on screen, so the per-row average and the cap are wrong.

I want the measure to use the real list width. Once rvComments has been laid out, getWidth() returns that width. Before the first layout it returns 0, so I fall back to the display width from getResources().getDisplayMetrics().widthPixels. That fallback assumes the list spans roughly the full screen. Any margins or padding in the parent probably make it a bit wide, which is worth a look. The averaging and truncation logic stays as it is. A test should bind eight comments with long text, then check that the capped height is about five real row heights, both before the first layout and after it.